The statistics page has two problems. If the page is left before its figures finish loading, the app can crash. When the page's view is made again, it shows totals and good-day counts added on top of the old ones. It should recount from zero each time and never crash on leaving early.

Each time the view is made, a worker thread in StatisticsFragment reads database.getWaterActions() and accumulates maxAmount, recentMaxAmount, totalAmount, recentTotalAmount, goodDays, recentGoodDays and recentRecords. These are fields of the fragment, and nothing resets them before the thread runs. So when the fragment is detached and attached again, the sums keep growing. I will zero all of them, and give recentRecords a fresh list, at the start of run(). Doing it inside the thread, rather than in onCreateView, keeps the reset next to the accumulation.

updateViews() calls getActivity().runOnUiThread. Once the user has left the page, getActivity() can be null and that call crashes on the worker thread. I will read the activity into a local, return if it is null, and post through the local. HomeFragment.updateProgress needs the same guard. Tests should cover both cases: leave the page while the query is blocked and expect no uncaught exceptions, and detach then reattach the page and expect 800ml again, not doubled.